Media-download callbacks are typed everywhere by `x0_2`, a name that says nothing about what it is. The download manager's listener list, its shared dispatcher, `addCallback`/`removeCallback`, and every call site in Java and Kotlin depend on it. That makes the code hard to read and search, and it ties callers to a fragile identifier. Download callbacks should instead use the SDK's named download-media callback interface, `IRongCallback.IDownloadMediaMessageCallback`, in every place they appear. Dispatch, registration and removal must keep working exactly as they do now.

`DownloadMediaManager` holds a `CopyOnWriteArrayList` of `x0_2` listeners. It gives every download a single `dispatcher`, and that dispatcher forwards `onCanceled`, `onError`, `onProgress` and `onSuccess` to each non-null listener without filtering by message. `addCallback` throws `IllegalArgumentException` on null and does not add a callback that is already present by equals. `removeCallback` removes from the list. None of this logic is wrong. The only problem is the type: `x0_2` is an unclear identifier, and the same operations are also exposed through the SDK as `IRongCallback.IDownloadMediaMessageCallback`.

I am changing the type and nothing else. The field, the anonymous `dispatcher`, the loop variables and both public method signatures all move to `IRongCallback.IDownloadMediaMessageCallback`, and I leave the bodies alone. A local alias or wrapper type is an option, but it would keep an indirection that no one can read. Using the interface directly lets implementers outside this class, such as `MediaDownloadListener` and the view models, implement the documented type. Because `addCallback` and `removeCallback` are public, every caller has to switch at the same moment, or the code will not compile.

The other files need the same swap. That covers each `new x0_2()` anonymous class, `implements x0_2`, and the Kotlin object expressions. `MediaDownloadListener` already uses `implements`, so this is an interface. In Kotlin, the object expression in `MediaMessageDownloadViewModel` currently calls it with parentheses as if it were a class. That call has to become a plain `object : IRongCallback.IDownloadMediaMessageCallback` with no constructor call. In `BaseIM`, the `w1_2` parameter of `batchCancelSendMediaMessage` should become `IRongCoreCallback.OperationCallback` for the same reason. `IRongCallback` and `IRongCoreCallback` are already imported there, so the import list needs a look for duplicates. I will also search the rest of the project for any remaining `x0_2` references.

Tests should check that behaviour has not changed. The dispatcher must deliver all four events, with their arguments, to every registered listener and skip null entries. A callback added twice must be called only once. Adding null must still throw. A removed callback must receive no further events. Adding or removing a listener while an event is being delivered must not throw, and the change must take effect from the next event.